On a tablet, the home screen header can show one issue's title with another issue's cover. It happens when the newest issue in the catalogue has no Amazon product. The header first shows that issue, then switches to the previous issue once Amazon answers. If the first cover arrives after the second, it overwrites it, so the header shows "February 2025" with March's cover. The header's cover should always match the issue it currently names, however the image responses are ordered. A test should reproduce this exact ordering.

In BaseStoreIssuesFragment, the header's update picks a cover URL for latestIssue and calls ImageLoader.getInstance(context, 1, false).load(url, latestCoverImage). It then sets latestTitle and the synopsis. It ignores whatever load hands back. That works when the header is filled once. But the header is refilled when Amazon's product list comes back and drops the newest issue. The first request is still in flight, and nothing stops it from landing on latestCoverImage after the second one. The title is set straight away and stays right. The image goes to whichever response arrives last.

The simplest fix keeps a handle to the header's current load in a field, latestCoverLoad, as an ImageResponse. Before starting a new load, it cancels the previous one if there is one. load already returns that type. I still need to confirm that cancelling stops delivery to the view, and not only the network request. I prefer this to tagging the ImageView with its expected URL and checking on arrival, because that check would have to live in the shared ImageLoader path. I also prefer it to making ImageLoader cancel per view in general, which would change behaviour for every grid cell. Only the header reuses one ImageView for different issues in quick succession, so the fix belongs there. The field's doc comment should say that.

For edge cases, the field is null on the first fill, so it needs a guard. Cancelling a load that has already delivered should be a no-op. I'll check that ImageResponse treats it that way. If both fills pick the same URL, cancelling and reloading is wasteful but still correct.

The test has to force the bad ordering deterministically. I'll add a "March 2025" issue to the front of the fake server's catalogue. I'll clone the first issue through Gson and set its Id, Name and Date. Since the clone does not carry over title, I'll copy that field across by hand. March has no Amazon product, so the header shows it first and then February. To make February's cover answer at once and March's last, I'll warm the cache. I'll load February's low cover into a throwaway ImageView at R.dimen.home_cover_width by home_cover_height, which is presumably the size the header requests. I'll also mark purchases as restored so the store loads only once and doesn't trigger a third fill.

After startHome, the test waits for the title to read "February 2025". It then waits until the Volley queue's mCurrentRequests is empty, so March's late answer has certainly arrived. Only then does it read the header drawable. The loader may fade the image in, so if the drawable is a TransitionDrawable I'll take layer 1. The check compares that bitmap with the pre-loaded one using sameAs. That needs @GraphicsMode(NATIVE) so real pixels are decoded. It also needs the TABLET qualifier, because the header presumably only exists in the tablet layout.

The test's new imports are Gson, ReflectionHelpers, GraphicsMode, the drawable classes, ImageView, ImageLoader, List and Set. Reaching into server's catalogue and the request queue by reflection is brittle. But it avoids widening the fake server's or the loader's API just for one test.